The community news feed's paging source decides what each response item becomes by checking it against a separate `DataType` enum and sport-event names that do not match the type definitions the news builders use. Anyone reading or extending the mapping has to translate between two vocabularies, and the UGC text-background check shares a name with the feed-level types. I want this mapping to use the builders' own content-type and sport-event definitions throughout. Behaviour must stay exactly the same: the same items are produced, the same items are dropped, and the same IDs are recorded.

Right now `ListNewsCommunityPagingSource` maps `response.dataList` with `mapNotNull` and a `when` on `it.type`. The branches are written against `enums.DataType`: `ARTICLE`, `NORMAL_EVENT`, `SPORT_EVENT`, `ARTICLE_UGC`, `LIST_MATCH`, and so on down to `OTHER_SPORT`, with `else` returning null. The discriminator itself comes from the response builders in `app.news.builders`, so every case is a translation from one naming scheme to another. The UGC branch already imports `ContentType` from the builders, but only to compare `cType` against `TEXT_BG_TYPE`. That means the name `ContentType` currently refers to content-part types, not to feed item types.

The fix is to make the builders' `ContentType` the feed-item vocabulary and to match every branch on its `CONTENT_TYPE_*` constants. Article becomes `CONTENT_TYPE_ARTICLES`, UGC becomes `CONTENT_TYPE_UGC`, the match list becomes `CONTENT_TYPE_MATCHINFO`, ads become `CONTENT_TYPE_GOOGLE_ADS`, the other-sport list becomes `CONTENT_TYPE_LIST_SPORT_EVENT`, and so on. The text-background constant then moves to `ContentType2`, so the UGC check compares `cType` against `ContentType2.TEXT_BG_TYPE`. The `enums.DataType` import goes away.

I considered keeping `DataType` and mapping it from the builder type in one place. That adds a layer that has to be kept in sync with every new content type, and it is the source of the mismatch in the first place. Matching directly on what the response carries is simpler. I still need to confirm that `it.type` is typed as the builders' `ContentType`. Otherwise the `when` branches will not compile or, worse, will never match.

The sport-event branch needs the same treatment. It keeps three subtypes and drops the rest: today these are `SHOW_RESULT`, `VENUE_CLOSE` and `BILLBOARD`, and they become `SportEventType.SPORT_EVENT`, `SPORT_EVENT_FOOTBALL` and `BOX_SPONSOR`. I have to be sure these are the same three values under the builders' naming, and not a different set. A wrong pairing here would silently change which events appear in the feed, because every other subtype still falls through to null. The same care applies to each top-level pairing, since the `else` branch also swallows anything that stops matching. For `OtherSport` I pass `0` positionally instead of `subType = 0`. That only holds if `subType` is the first parameter, so I'll check the constructor.

Everything else inside the branches stays as it is. Article, short clip and picture still assign `ugcId` from `art.lid`, `shortclip.id` and `picture.id`. UGC still defaults to type 106 and switches to 107 when any content part has the text-background type. A match list is still emitted only when `matchinfoCount > 0`. Other code that still imports `enums.DataType`, or uses `ContentType.TEXT_BG_TYPE` in its old sense, probably needs the same update. Alongside this, `ListSuggestViewModel` gets readable types: a `MutableStateFlow<Boolean>` for `loadingState` created via `StateFlowKt.MutableStateFlow(false)`, typed `List<SportData>` fields, and a field named `repository`.

A test should feed a response with one item of each content type and assert which `SportData` subclass each becomes. It should check that a sport event of each of the three kept subtypes is emitted and that another subtype is dropped. It should check that UGC with a text-background part yields 107 and without one yields 106. It should check that a match list with zero matches is dropped, that an unrecognised type maps to null, and that `ugcId` ends up holding the last article, short clip or picture ID.